Several Android callback overrides in the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell what each argument is without looking up the framework signature. The parameters should carry their real meanings so the handlers read clearly and stay easy to maintain, with no change in behaviour.

In the family gallery's OnItemSelectedListener in ManagerBloodPressureV2Activity, onItemSelected takes arg0 through arg3 and passes arg2 to mFamilyGalleryAdapter.setSelection before calling notifyDataSetChanged. onNothingSelected takes arg0 and does nothing. Nothing is wrong functionally, but "arg2" hides the fact that it is the selected position. I'll rename the parameters to parent, view, position and id, which match the framework's documented names, and use position in the setSelection call. The logic stays exactly as it is.

This is a pure rename of local parameters, so call sites, signatures and overriding are unaffected. The only risk is a missed reference inside the body, and the compiler would catch that. The same cleanup applies to other adapters, for example isViewFromObject in GlobalSearchPageAdapter, where the parameters become view and object. No new test is needed. At most, a manual check should confirm that selecting a gallery item still highlights that item.